Turning sound off in App Preference switches the app to the light theme, and the dark mode switch picks "phone's theme" instead of dark. The applied theme should follow the dark mode and phone's-theme switches as saved there, and sound should not affect it.

Today applyThemeMode in UserUseCaseImpl reads isAudioEnabled as if it were dark mode, and reads isDarkModeEnabled as if it were the phone's-theme choice. CoreApp's applyThemeMode has the same mix-up. AppPreferenceActivity saves dark mode as dark mode, sound as audio, and the phone's-theme switch as notification enabled, which I find unclear but is what is stored. So each flag in the theme logic is shifted by one. The fix is to read the flags the way that screen writes them, rather than renaming the stored preferences. Renaming would need a migration of saved values.

After the fix, with dark mode off the theme is always "light", even if the notification flag is still set. With dark mode on, the notification flag chooses between "phone_setting" and "dark". In CoreApp the notification flag is checked before dark mode, so "phone_setting" wins whenever it is set. I update both doc comments to name the notification flag. A Robolectric test should check that the sound and dark switches save to the matching preferences and to the backend user, and that the phone switch saves to the notification preference. It should also check that the phone switch is enabled only in dark mode. The theme change recreates screens, so signIn should destroy the login activity once it is finishing.